The page setup in HGoldMainV2Fragment still casts every findViewById result to RecyclerView, LinearLayout or SwipeRefreshLayout, even though the call now infers its return type from the assigned field. The IDE flags each one as a redundant cast, and the casts add clutter. Please clean this up in the two history pages without changing what the fragment does.

Right now the method inflates viewpage_wallet_history twice with a null parent, once for the private history page and once for the other page. On each page it looks up the history RecyclerView, the no-history LinearLayout and the SwipeRefreshLayout, then disables pull-to-refresh. Every lookup carries an explicit cast. Because findViewById is generic and infers its type from the target field, these casts do nothing beyond what the assignment already implies. Removing them is purely cosmetic, as long as the fields are declared with those exact types, which their current use suggests.

I'm only dropping the casts. I'm not switching to view binding or merging the two nearly identical blocks into a helper, though the repetition invites it. Either would widen a lint fix into a refactor. Behaviour stays the same: the same ids, the same inflation and the same setEnabled(false) calls on both refresh layouts. A wrong type would still fail at runtime with the same ClassCastException, only now it comes from the inferred cast. No other code needs to change. To cover it, a test should check that both pages inflate and that their swipe layouts are disabled.